The language and theme pickers in settings cast their option entries to the old option types. Everywhere else, options are now represented by a localization item type and a theme item type. Picking a non-system language or theme needs to keep producing the right locale or dark-mode override under the new types, and still compile.

In SelectionAction, the language branch checks the selected index. Index 0 means "follow system", which becomes FollowSystemSetting. Any other index reads options.get(index - 1), casts it to LanguageOption, takes its locale and builds a LocaleOverride. The theme branch does the same thing with ThemeOption.isDark to build a ThemeOverride. The option list is probably now populated with LocalizationItem and ThemeItem entries. If so, these casts would fail to compile, or throw ClassCastException at runtime, whenever a real option is chosen.

The fix is to cast to LocalizationItem and ThemeItem instead, reading the same locale and isDark fields, so nothing else here needs to change. The index-0 path and the minus-one offset stay the same. I still need to check that both new types expose locale and isDark. A test should select index 0 and index 1 for each picker and confirm that the expected override reaches the SettingsStore.